Restarting the discovery service handler can leave the old handler thread running next to the new one. A restart should fully stop the previous handler before the new one begins, so that only one discovery handler is ever active.

Right now restart calls requestStop and interrupt on the current handler. It then clears current and sets the static stopRequested back to false straight away. Nothing waits for the old thread to notice the stop. If it has not read the flag before restart resets it, the old thread sees false and keeps running alongside the new one. The flag is also a plain static boolean, so the handler thread may never see the write at all. I could make the flag per-instance, but the comment says restart resets the shared static flag. The smaller fix keeps that flag, makes it volatile, and has restart wait for the old thread to die before it resets the flag.

While waiting, I loop on isAlive and join. If the caller is interrupted during join, I remember it and keep waiting, then restore the interrupt status on the calling thread at the end, so the signal is not lost. One cost: restart now blocks for as long as the old handler takes to exit. A test should check three things after restart: the previous thread is no longer alive, only the new handler is running, and an interrupted caller still has its interrupt flag set.